Several bottom-anchored dialogs, including the external-player picker in StreamResolverCallback, set their window gravity and size with bare numbers like 80 and -1. Comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The dialogs should state their layout by name, behave exactly as they do now, and be consistent across the app.

In StreamResolverCallback, when getExternalPlayers() returns 1, the code builds a Dialog from dialog_bottom_stream. It takes the WindowManager.LayoutParams returned by TextBuilders.setTransparentWindowParams and copies them with copyDialogParams. Then it sets gravity to 80 and width and height to -1. A comment translates those values as Gravity.BOTTOM and MATCH_PARENT. The numbers only make sense because of that comment, and the comment can drift out of step with the code. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly. That needs an android.view.Gravity import, and the comment can shrink to a plain statement of intent. The constants have the same values, so nothing changes at runtime. I'm not touching the order of the calls or the player-button lookups that follow.

The same 80/-1 pattern appears in other dialog code: the report dialog, the history player pickers, StreamLinkResolver, and the home-screen dialogs. I'll change all of them in the same way so the style stays uniform. There is no new behavior to test. A compile check is enough, plus a quick look that the player sheet still opens full-size and anchored to the bottom.